The alert screen saves the wrong choice. When I tap an alert option, the row that gets stored is the one that was highlighted before my tap, not the one I tapped. When I reopen the sound picker, it can highlight a leftover choice from an earlier visit instead of the sound that is actually saved. Sound previews also log errors when stopped.

On top of that, the screen leaks resources: receivers stay registered after it closes, and a cursor and a database handle stay open. Taps should save what was tapped, the picker should start from the saved sound, and nothing should leak.

The row-saving bug is an ordering problem in the list's onItemClick. For any row other than 0, the handler calls updateAlertIntoDB, which writes mArrayListSettingOptions.get(entryListAdapter.mSelectedPos).getEntree_name() into DefaultProbes. But mSelectedPos is only set to the tapped position after that call, so the update always stores the previously highlighted entry. The simplest fix is to assign mSelectedPos first and then branch. I'd rather not pass the position into updateAlertIntoDB, because mSelectedPos is the value the rest of the screen treats as the current selection, and keeping the write tied to it stops the two from drifting apart. Row 0 opens showsortbyPopup. Highlighting it before the popup opens matches what the old comment already promised: the tapped row becomes the highlighted one either way. I'll rewrite the comment to say the assignment comes first because the save depends on it.

The sound picker sets the list's checked item from selectedSoundPosition, but the temporary pick and soundItemsAdapter.selectedPosition keep whatever they held from the last time the dialog was open. If someone moved the selection and then backed out, the adapter probably still highlights that abandoned row, and a confirm with no new tap could commit the stale temporary value. Setting both from selectedSoundPosition each time the popup is built makes every visit start from the saved state.

For MediaPlayer, the code calls release() but leaves mp pointing at the released player. The next preview then runs the mp != null branch and calls stop() on a dead object. That throws, the catch logs it, and playback continues, and the current comment describes exactly this as expected. Setting mp to null right after release() in both places that stop and release makes the null check mean what it says. The comment can then just describe the fallback without treating the throw as normal. The stop-and-release sequence stays inside the existing try blocks, so a genuine failure is still only logged.

The three receivers (MyBroadCastUnlock, MyBroadCast, MyGraphBroadCast) are created inline and passed to registerReceiver, so nothing can ever unregister them. Each new instance of the activity adds another set, and they keep the old activity alive. I'll store them in fields and unregister them in a new onDestroy. Matching onDestroy is only correct if the registration runs once per activity lifetime. I still need to check which lifecycle method contains that block. If it turns out to be onResume, the pairing should move to onPause instead, otherwise unregisterReceiver could throw or receivers would pile up.

The smaller leaks are easy. The cursor read in onCreate is never closed, so I close it after the loop. updateAlertIntoDB opens a writable database and never releases it, so I close mBelviMexDBHelper after the update. That helper might be shared with other reads on this screen, and those would reopen it on their next getWritableDatabase or getReadableDatabase call. That is worth a quick check, but it should be harmless.

Tests should pin down the following. Tapping row 2 while row 1 is highlighted stores row 2's entree name in DefaultProbes. Opening the sound picker after a cancelled change highlights the saved sound. Two previews in a row produce no logged exception. Finishing the activity leaves no registered receivers behind, which can be checked by destroying the activity and confirming there is no leaked-receiver warning and no error from unregistering.